FyiManager does not compile because it names the nested change-state type of AbstractDatabase with a dollar-sign form that Java source does not accept. It should build again and still report newly entered FYI items as a single mass-insert change event.

Right now the class imports AbstractDatabase$ChangeStateType and uses it to build the ChangeEvent fired when the entered list is non-empty. That dollar form is the binary name of a nested type, not how source code refers to one. So the import and the reference fail to resolve, unless a top-level class literally has that name, which seems unlikely. Source code has to reach the enum through the outer class with a dot. The behaviour around it is fine: new items go out as one MASS_INSERT event, and items that were only updated in place are not reported.

I could import the nested type and use its simple name. Since FyiManager extends AbstractDatabase, the simple name might even resolve through inheritance. I prefer writing AbstractDatabase.ChangeStateType.MASS_INSERT, because the outer class is already imported and the qualifier makes the origin explicit. The dollar-form import simply goes. Other files probably use the same dollar pattern and need the same treatment, so I still need to check them. A test should pin down that entering new items fires exactly one MASS_INSERT event carrying those items, and that no event fires when every item already existed.